The data-selection controls are used as though they hand back untyped values. In the evaluate and select-data wizard pages, and in the select-data control itself, every selected workspace variable has to be cast by hand. The casts clutter the code and hide type mistakes until runtime. The accessors should return properly typed variables, so these call sites can read them without casts.

In nnEvaluateNetworkPage, both the update step and the click handler cast dataControls[i].variable().get() to nnWorkspaceVariable before storing it or reading its name. nnSelectDataPage does the same, and nnSelectDataControl casts variables.get(index-1). That means the variable() property and the variables list are probably declared raw or as Object holders. The real fix belongs where they are declared: they should be parameterized on nnWorkspaceVariable, so get() is already typed. Once that is done, each of these casts can simply go away.

Behaviour should not change. Where a cast used to fail, the compiler now rejects any type-checked attempt to put something else into these holders, so a bad value can only slip in through raw or unchecked code. I still need to check the declaring class for every place that puts values into these holders and fix any that insert other types. A test only needs to confirm that the selected variables and their names come through unchanged for both orientations.